Building time defaults in the lunar datetime wheel layout currently goes through TimeEntity.j, a single-letter factory whose meaning is unclear. The picker library now exposes descriptive names, so this file should use the readable factory and build the same hour/minute/second defaults as before.

In LunarDatetimeWheelLayout, two places build a TimeEntity from a Lunar's hour, minute and second through TimeEntity.j. The first seeds timeWheelLayout's default from the same Lunar as the date default. The second runs in the range setup, where newDefaultLunar falls back to newStartLunar. The calls work, but the name says nothing, and other callers are moving to the descriptive API: TimeEntity.target, DateEntity.target, DatimeEntity.now and yearOnFuture, and date/time properties in place of h/i/b/c. Left alone, this file is probably the last user of the old name.

I only swap j for target with the same three arguments, so the defaults stay the same, including the seconds carried from the Lunar. I still need to check that target(hour, minute, second) is a plain rename of j and does not clamp or re-validate differently. A test should check that the time wheel's default matches the Lunar's hour, minute and second in both paths.